Several test classes each carry their own private copy of the same recursive search for the first RecyclerView in a view tree. The drawer messages-badge lookup is also duplicated, and the copies disagree on what "no badge" returns. The tests should share one helper for each, so that the logic lives in one place and behaves the same everywhere.

NavigationTest has a private findRecycler. It walks a View and returns it if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. AssistantTest has an identical copy, and ConversionsTest repeats it as firstRecycler. I'm moving this into AppDriver, which already holds shared helpers like hasText. I'm making it generic over the view class, find(View, Class<V>), with type.isInstance and type.cast, so other tests can look for other widget types too. SettingsTest still keeps its own private find with the same signature, and that probably should be folded in later. The traversal order and the null result must stay as they are, so each call site keeps picking the same first recycler.

The badge helper is trickier. MessagesEmptyListTest returns "" when the badge container is hidden. SettingsTest returns null when the badge TextView is missing or not visible. I'm adopting the container-visibility/"" version as AppDriver.messagesBadge. SettingsTest only compares against String.valueOf of a count, so "" and null behave the same for it. Tests should still confirm that the empty-list badge is "" and that counts match after reads.